When I pull to refresh the landlord rented properties list, the old rows disappear without the list being told, and the adapter can crash or show stale rows. After the view is recreated, page 1 may also be appended instead of shown fresh. The list should reset cleanly in both cases.

The rented fragment keeps mPropertyListData as a field that outlives the view. On swipe refresh it sets isLoadMore to false and clears the list, but it never tells adapterLandLordPropertyRented. The RecyclerView keeps its old item count over an empty backing list until page 1 comes back, which probably leads to inconsistency errors or stale rows on scroll. In view setup the list is cleared and pagination is reset to "1", but isLoadMore keeps whatever value it had from an earlier load-more. The first page after recreation is then probably appended to the old adapter rather than given a new one.

I'll call notifyDataSetChanged right after the clear in the refresh handler. I prefer that to dropping the clear and relying on the fresh adapter built later, because it keeps the view consistent during the wait. In view setup I'll reset isLoadMore to false next to pagination. The same missing notify is in the listed, tenant and contractor fragments, and they get the same fix. A test should recreate the view after a load-more and check that page 1 rows are not duplicated. It should also pull to refresh while the request is pending and check that nothing crashes.